Looking up a session by id can misbehave when several request threads do it at the same time, or when a lookup overlaps the context's own thread. A session swapped to disk can be read back twice, or its bookkeeping can be left inconsistent. Lookups need to be safe under concurrent access.

Today getTheSession first checks swappedSessions for the id. If nothing is there, it returns the entry from sessions. Otherwise it goes through getSwappedSession, which removes the id from orderedSwappedSessions and then loads the session from disk. None of this is guarded. Two threads asking for the same swapped id can both see the swapped entry and both try to restore it. The class is a Thread, so the context's own work probably touches these same collections and can also run in the middle of a lookup and restore. The check followed by the restore is a compound step, and its parts need to happen as one unit.

I'm making both methods synchronized on the context instance rather than locking each collection separately. Per-collection locks would still leave a gap between the lookup and the restore. getSwappedSession is only entered from getTheSession, and Java locks are reentrant, so marking the private method as well costs nothing and guards it if a caller is added later. This only helps if the code that swaps sessions out, or otherwise changes these collections, also locks the instance. That still needs checking. I also need to confirm that disk I/O done while holding the lock can't deadlock with the context thread. A test should have many threads fetch the same swapped id at once. It should check that every thread gets the same session object and that the id ends up gone from orderedSwappedSessions.